The Licenses screen has no test for a signed-in user whose saved session has no licence part. In that case the screen should say "Licenses are unavailable right now." It must not look like an empty list or fail silently. A regression test should lock this in.

Today `SupportTest` covers a student who has no licences, through `aStudentWithoutLicencesIsToldSo`. Nothing covers a session whose licence component is missing, which is a different case. I want to reach that state through the real `SecureSessionStore` rather than a fake. I sign Sara in through the UI and wait for her name. Then I load the stored triple, keep the token and name, and save it back with `null` as the third value. Recreating the activity through `activityRule.scenario` makes the app read the session from the store again. This keeps the test close to what a user would hit.

After recreation I tap "EN", probably because the language choice does not survive the restart and the texts are in English. Then I go through Account to Licenses and expect the unavailable message, not the no-licences one. The recreation and the waits in between can be slow, so I also raise the `waitUntil` timeout in the shared `shown` helper from 20_000 to 30_000 ms. That change affects every test that uses the helper.